Every time something reads `state` on the chat assignee view model, it gets a brand-new StateFlow, and another eager collection starts in the action scope. Repeated reads pile up duplicate collectors and work. Reads should share one state flow for the life of the view model.

Right now `state` is a getter that calls `DataFlow(data).stateIn(getActionScope(), SharingStarted.Eagerly, ...)` on each access. Because it is eager, every read starts a collection in actionScope that lives as long as that scope does. Each read also hands back a separate StateFlow instance, so observers that read the property more than once, for example on each recomposition or resubscription, probably pay for redundant mapping and leak collectors. The doc comment even describes this. I want the flow built once and then reused.

A plain initialized property would run during construction. `data` is abstract and `getActionScope()` may rely on subclass state, so that is risky. A `by lazy` delegate defers construction to the first read and caches the result, which keeps initialization timing close to today's. `state` stays `open`, so subclasses can still override it. I'll update the comment to match. A test should read `state` twice, check that both reads give the same instance, and confirm that only one upstream collection is active.